When the plugin runs on MySQL or MariaDB, it stops working with the database after the server drops its connection. This happens after a wait timeout, a network drop or a server-side kill. From then on every query fails until the proxy restarts, so players who are banned can log in again and no new punishments, reports or logs are saved. The plugin should recover on its own: the next query after such a drop should succeed without a restart. SQLite setups should behave as they do today.

Today the constructor builds a Hikari pool on MySQL, takes one connection from it, and keeps that connection in the `connection` field for the whole lifetime of the object. Every public method, such as `upsertPlayer`, `createPunishment`, `listHistory` and `findReport`, and the private helpers `deleteByUuid` and `loadUuidNameTable`, calls `connection.prepareStatement` directly. Nothing ever checks that connection or replaces it. Once the server closes it, every statement throws. Each method catches the `SQLException`, but the next call reuses the same dead connection, so the failures never end.

The pool already exists, so the obvious alternative is to borrow a connection per statement and close it afterwards. That would mean wrapping every method in a second try-with-resources. It would also split the code paths, because SQLite has no pool and depends on the single held connection. I would rather keep the held-connection design and put a small private `connection()` accessor in front of it. When `dataSource` is non-null, meaning MySQL, it asks `connection.isValid(2)`. If the check fails, it calls `dataSource.evictConnection(connection)` so Hikari discards the dead one instead of treating it as in use, then takes a fresh one with `dataSource.getConnection()`. On SQLite, `dataSource` is presumably null, so the accessor just returns the existing connection and that path does not change. Every `connection.prepareStatement` call then becomes `connection().prepareStatement`.

For this to compile, the `connection` field cannot be final, so I need to check its declaration. The public methods are all `synchronized`, so swapping the field inside the accessor does not race. The two private helpers are not synchronized themselves; they are probably only reached from synchronized callers, but I need to confirm that. `close()` should close whatever connection is current, not the one held at construction time, and that also needs a look. The constructor comment describes the connection as kept for the whole lifetime and as never refreshed. That is no longer true, so I will reword it to say that a dropped connection is swapped for a fresh pool connection.

There are a few edge cases. `isValid(2)` costs a round trip on every statement and can wait up to 2 seconds when the network is gone. That is acceptable for a moderation plugin, and `isValid` may be cheaper with the driver, though I have not checked. If `getConnection()` itself throws because the server is still unreachable, the `SQLException` reaches the existing catch in each method. The held field still points at the evicted connection, so the next call validates it again and retries, which is the behaviour I want. A drop that happens between the validity check and the statement still fails that one call, but the following call recovers.

The schema setup at construction time probably keeps using the field directly, because the connection has just been obtained there. I will leave that alone.

The test should use a real MariaDB. It bans Steve, confirms that a login is denied, kills every other connection belonging to the test user from a separate session, as a timeout would, and then confirms that a second login is still denied with the ban reason. The second denial fails today and should pass once the accessor is in place. Hikari hands out connections used in the last 500 ms without checking them, so the test helper should sleep briefly after the kills. Otherwise the fresh connection taken after eviction could be an already-killed pool member that skips validation, and the test would fail for the wrong reason.